When the export list screen sets up its RecyclerView, it creates the states adapter through a raw-typed local variable. It then copies that variable into the field and uses it from there. This adds noise and a raw-type warning. The setup should be simplified to assign and use the field directly, and behaviour should not change.

In this setup method I build a list of extra states, an empty state and an error state, and wrap mAdapter in a StatesRecyclerViewAdapter. Right now the wrapper goes into a local declared with the raw StatesRecyclerViewAdapter type. The local is then copied into mStatesAdapter and also passed to mRecyclerView.setAdapter. After that, setState is called on mStatesAdapter. The local adds nothing. It is only an alias, and its raw type probably drops the generic information that the diamond constructor would otherwise infer from the field's declared type.

I will assign the new adapter straight to mStatesAdapter and pass the field to setAdapter. The same instance still reaches the RecyclerView, and setState still runs on it afterwards, so the order stays the same: build, attach, then set state. I should still check that the declared type of mStatesAdapter works with setAdapter and with the diamond inference. No other code needs to change. A test should confirm that the RecyclerView's adapter is the same object as mStatesAdapter and that the initial state is applied.